In the shopping cart, tapping + on one item and then straight away + on another item does not reliably save both. One of the two new quantities can fail to reach the server, or the cart shows the old number when it is opened again. Every quick change on any item should be saved, and the reopened cart should show exactly what the server holds. Otherwise users end up paying for different quantities than they picked, which is an ordering error they may not notice.

The quantity control on each cart row is a NumberPickView whose last child is the + button. A tap updates the number on screen and then sends the new count to the server. The trouble comes when two rows are changed in quick succession. My guess is that the pending quantity update is held in a single slot shared across rows, or that it is debounced or cancelled the same way for all rows. If so, the second tap replaces or drops the first row's request before it is sent. It is also possible that the reopened cart shows a cached local list instead of the server's numbers. I still need to read the cart activity and its adapter to see which of these it is.

The fix I want keeps updates apart for each item, identified by shop and product. That way a fast change on row B cannot swallow row A's change, while rapid taps on the same row can still be merged into one final count. I prefer this to sending every tap at once with no batching. Sending everything could let responses for the same row arrive out of order and leave the server holding a stale count.

The test should pin down the exact case. It signs in and seeds cart 10001 with products 2002 and 2006 at one each. It opens the cart from MainActivity and taps + on "鸭血粉丝汤套餐" and then on "南京云锦书签" back to back. It then waits until the server reports 2 for both. Next it reopens the cart from the main screen and waits until "南京云锦书签" shows and no loading indicator is left. Finally it checks that each row's NumberPickView reads 2, so that both the saved data and the redisplay are covered.